Changing the gear worn in equipment slot nine has no test coverage. That path needs a regression check: tapping the slot twice should look in the bag for items of the same kind. When none fits the player, it should say so in a message dialog rather than misbehave.

On the equipment tab, a LevelScreen, the first tap inside a slot's area selects that slot. A second tap at the same spot presses the change button, which searches the bag for similar items. Slot nine is probably the last entry in slotCoords, so it is the likeliest place for an off-by-one in the slot lookup or in matching the equipped item's kind. No test drives that path today, so a regression there would go unnoticed.

I am adding one test instead of widening an existing one, so a failure points straight at slot nine. It equips an item under key "9". It places the touch at slotCoords[9] offset by half of scratchX, then taps twice through handleTouch. The bag's only sword of that kind has a minLevel of 1, which the player does not match, so nothing should be offered. The test pins that the active screen becomes a MsgDialog whose joined labels equal GameStrings.noSimilarEquipment. Whether the fixture really yields that level mismatch still needs a check.